The premier sport screen can show stale history. When a refresh finds no running records, or only one, the two history slots keep whatever they last held. Tapping a slot then opens a record that is no longer listed. An empty slot should be hidden, and tapping where it was should not open anything. This keeps the screen honest about what history actually exists.

In the refresh method, each record is prepended to historys and its distance is added to totalRunningDistance. Then the code branches on the list size. With zero records it only hides tv_deviceGps and tv_deviceGps2. With one record it fills the first slot through setHistory and sets item1. With two or more it fills both slots and sets item1 and item2. Nothing ever clears item1 or item2, and nothing toggles the visibility of the slot containers history_1_ll and history_2_ll. So a previously loaded record survives both in the views and in the fields the click handlers read. The old comment even documents this as intended, which is exactly the bug. I'll replace it with a comment stating the new rule.

The fix is to make each branch fully determine both slots. An unused slot becomes INVISIBLE and its item field is set to null. A used slot becomes VISIBLE, which matters when moving from fewer records back to more. I'm using INVISIBLE rather than GONE so the layout keeps its space and doesn't jump. The click handlers probably act on item1 and item2 directly, so they still need a look to confirm they guard against null and don't crash once a slot is cleared. A test should cover refreshing from two records down to one and then to zero. It should check the slot visibility and that item1 and item2 end up null where expected, then cover refreshing back up to two.